The main activity's names don't match what the code does, and that makes the game flow hard to follow. The flag called `paySupported` has nothing to do with payment: it records that the player has cleared the board, and the win dialog's buttons read it. The field `dataManager` holds the sound manager. `waitPanel`, `hintPanel` and `tipPanel` are the win, fail and about dialogs. `showShop` opens help, and `showGameScreen` only restarts the game music. Please give all of these names that say what they are, and drop the unused locals, without changing any behaviour.

The activity keeps its shared state in static fields, and several of the names mislead. `baseHelper` is an `ImageHelper`. `dataManager` is a `SoundManager` whose only job is `playMusic`, `playEffect` and `setEnabled`. The three panels are a `LevelWinDialog`, a `LevelFailDialog` and an `AboutDialog`. `shopView` is typed `HelpView`. The show methods follow the same pattern: `showShop` sets a `HelpView` as content, `showRewardPanel` opens the about dialog, and `showGameScreen` only calls `playMusic(1, true)` and switches no screen. Anyone reading `GameHandler`'s switch sees shop, wait and hint actions where the app actually shows help, win and fail.

The worst one is `paySupported`. In `GameMap`, the board update sets it to true when the player has cleared the board by their own moves, with no hint active, and then posts action 6. `loadMap` resets it to false. `NextClickListener` and `RestartWinClickListener` check it to decide whether to advance or step back a level, then clear it. So it is a one-shot "level won" latch. A name about payment invites someone to wire it to something it was never meant for. `getAppPackageName` also computes `appName` from `versionName` and never uses it, so that local goes.

I'm renaming rather than adding comments above the old names, because the names appear at every call site and comments would be read only in the activity. I also considered making the flag private behind accessors. But the listeners in another package, `GameMap` and the test base all read and write it directly. Adding accessors would turn a pure rename into a change in access, so it stays a public static field. The new names are `levelWon`, `soundManager`, `imageHelper`, `winDialog`, `failDialog` and `aboutDialog`, and `helpView` for the view field. The methods become `showWinDialog`, `showFailDialog`, `showAboutDialog` and `showHelp`, the getter becomes `getSoundManager`, and `showGameScreen` becomes `playGameMusic`, since sound is all it does.

The callers have to change in the same step. That means `GameHandler`'s cases 2, 6, 7 and 11; the next, restart, restart-win and undo listeners; `GameMap`'s `clearRun`, `loadMap` and win check; and the test base's reset of the flag. `SoundToggleListener` calls `getDataManager()` twice and throws the result away before using `SoundManager`'s static methods. Rather than rename those calls, I'll delete them and the import they need, which leaves the behaviour the same. The comment in `clearRun` that mentions "the data manager" should say "the sound effect" instead. Other files may still use the old names, so a full build has to confirm that nothing is left behind.

Nothing about behaviour should move. The win and fail dialogs still guard against a second open with `isShowing` and play their cue only when a new dialog opens. `isPanelShowing` still covers the fail and win dialogs, but not the about dialog. The flag is still cleared on both branches of the win buttons and on map load. The one edge worth care is that a rename must not touch `levelPanel`, `tipDialog` or the other fields whose names already fit, so they stay as they are.

Existing tests should keep passing once the test base's reset uses the new field name. The behaviour worth pinning is the latch. Clearing the board after a user move with no hint sets the flag once and posts action 6 exactly once. A later update with the flag already set posts nothing. Pressing next or restart-win clears the flag whether or not it was set. A test that reads the flag by its new name also shows that every writer was updated.